The player layout hook on MediaActionView is named setActionViews. That name suggests it configures a set of action views, but every presenter calls it from touch and click handlers to report the child view just touched, together with ids to skip. It should be renamed to describe that event, so readers and implementers stop misreading it.

Today every presenter's onTouch or onClick passes the touched view to playerLayout.setActionViews, followed by ids such as R.id.view_resolution. CameraLandscapePresenter and LandscapeOnvifPresenter also pass R.id.view_phonecall_mode and R.id.view_speak_mode. Implementations like PlayStatusLayout and CameraPortraitPlayerLayout return early when the view's id is among those ids. Otherwise they may re-show the controllers. SimplePlayView and NVRControlPlayerView leave it empty. So the method is a notification that a child was touched, not a setter. Renaming it to onChildTouch makes call sites read as what they are. I am keeping the signature, a View plus varargs ids, so the behaviour is unchanged.

The rename has to go through the MediaActionView interface, all its implementations and every presenter at once. Otherwise compilation breaks. Javadoc that mentions the old name, as in PortraitOnvifPresenter, needs updating too. I still need to search the rest of the project for any other callers or implementers. Since nothing behavioural changes, a test only needs to confirm the layouts still skip the excluded ids and otherwise respond as before.